The null checks on this EKI repository adapter, and on several neighbouring domain and fetcher classes, call a helper named of.b_2.F. The name says nothing, so a reader must dig to learn that these lines reject null arguments before any work starts. I want these checks to use the standard Kotlin runtime parameter-check call, so that their purpose is clear where they are written. Behaviour must stay the same: the same arguments are checked in the same order, with the same message names. Nothing else in the forwarding or blocking logic should change.

Right now the bridge's constructor calls of.b_2.F on the repository before it stores it. Every UsingRunBlocking method calls of.b_2.F on each argument before it calls runBlocking, and so do the two cache methods. The suspend methods forward their arguments without any check. The comments around these calls already say what they are for: fail at once on a null repository, fail in the caller's thread before the query runs, and require sortOrder. The call itself tells a reader none of this. Both the class name b_2 and the method name F are unclear, so the code only makes sense through the comments next to it.

The same helper appears across this part of the codebase. AreaCodeConverter, SearchMasterDataFetcher, MidAreaGarberiaCondition and StationCondition use of.b_2.F for parameter checks. AreaCodeConverter also uses of.b_2.E after substring calls and of.b_2.q as an equality test. These calls map directly onto Kotlin's own kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is the class a Kotlin reader already expects to see in this position. So I will import Intrinsics in each affected file and replace the calls one for one. I will not redesign the checks.

I considered Objects.requireNonNull, because it needs no Kotlin import. I am keeping Intrinsics. requireNonNull builds a different message from the name string and may not throw the same exception type, and callers or tests may depend on that. I still need to confirm that of.b_2.F really behaves like checkNotNullParameter. Any difference in exception type or message format would be a behaviour change that I want to catch before I make the swap.

The message strings must stay exactly as they are, including the odd ones. The constructor reports "garberiaEkiRepository" even though its parameter is named ekiRepository. getGarberiaCdSortListUsingRunBlocking reports "ensnCds". setSearchGarberiaEkiDataCache reports "data" for searchGarberiaEkiData. The order of checks within each method must also stay the same. If more than one argument is null, the first one checked is the one reported, so reordering would change the message. The checks must also stay ahead of the runBlocking call, because the comments promise that a null fails in the caller's thread and that no query runs. getSearchGarberiaEkiDataCache does not block, but it keeps its check on key.

Other files still use the same helper and are not all open in front of me. I need to search the project for every remaining of.b_2.F, of.b_2.E and of.b_2.q call and convert them the same way. Only when no callers are left should I decide whether of.b_2 can go. Kotlin's stdlib must already be on this module's classpath, which the existing kotlin.coroutines.Continuation references suggest. I will still confirm it for each module that gets the new import.

For tests, each blocking method and the constructor should receive a null in each parameter position in turn. The test should assert that it fails, that the message names the expected string ("data", "ensnCds", "garberiaEkiRepository" and so on), and that the mocked EkiRepository is never called. A non-null call should still return the repository's result unchanged. For AreaCodeConverter, the test should pin down that the prefecture matching through areEqual still returns the same AreaBlock code.